The story and story line code compares and sets protocol fields with bare integers. These include image type 2 and 3, sub types 1, 2 and 3, region 91, and message and advertisement types. Readers have to rely on comments to learn what each number means, and a silent mismatch with the protocol definition is easy to miss. These checks should refer to the protocol's named enum values so the meaning is explicit. Behaviour must not change.

In PubSubStoryLineHelper, story messages are forwarded to storeContent, and on that path only image types 2 and 3 from mMessageProto are passed through. Anything else becomes 0. The check is done against bare literals, and the comment is the only thing that says what 2 and 3 mean. The same pattern shows up in the story helper, the post activity and the story DB. There the numbers are image types, sticker sub types, the message and advertisement types, and region 91. The protocol's HeadlineData enums already define these values, so I'm switching the comparisons to JeeOPlusStory.HeadlineData.ImageType.ImageType_AnimatedImage_VALUE and ImageType_AnimatedImageNoAnimation_VALUE and adding the import.

I'm using the generated *_VALUE int constants rather than the enum objects. getImageType() returns an int and the stored fields are ints, so the comparisons stay primitive, and the DB switch cases need compile-time constants. The assigned values stay as literals 2 and 3, because they are the stored codes, not protocol reads. A test should check that image types 2 and 3 pass through unchanged and that other or missing types become 0. That only holds if the enum values really are 2 and 3, which is worth confirming in the proto.